The chest renderer's render methods use misleading parameter names. The last two float arguments of `renderChest` and `doRender` are called `matScaling`/`entityscale` and `e`/`n`. Yet the code uses the final one to interpolate yaw and pitch between ticks, and passes both straight on to the base `doRender`. Readers are led to think these are scaling factors. The parameters should be named for what they are, the entity yaw and the partial tick, with no change in behaviour.

Right now `renderChest` takes two trailing floats named `matScaling` and `entityscale`. The second one is the interpolation factor. It goes into `lerpAngle` between `prevRotationYaw` and `rotationYaw`, and it blends `prevRotationPitch` toward `rotationPitch`. That is exactly what a partial-tick value does. The first float is never used inside the method. It is only forwarded, in position, to `super.doRender`. That position is the entity-yaw slot of the renderer's `doRender` signature, probably, going by the usual layout of that call. The override `doRender` makes it worse by calling the pair `e` and `n`. Nothing in the code treats either value as a scale. The only real scale here is the local `f3 = 0.0625f`, which is handed to `lidModel.render`.

So I'll rename the pair to `entityYaw` and `partialTicks` in both methods. I'm renaming rather than removing the unused yaw parameter because the override has to keep the base signature, and `renderChest` passes the value on unchanged. The argument order and every expression stay the same, so behaviour is untouched. The rest of this pass follows the same idea. It gives `drawScreen` `mouseX`/`mouseY`/`partialTicks` and turns a boolean `b` into `connected` elsewhere.

Since the renames are local to method parameters, callers don't change. I still need to check that nothing else in the file relies on the old names. A test can't see a parameter rename. At most I'd confirm the file still compiles and that chest rendering looks the same, with yaw and pitch interpolated at the same partial tick.